Copying a MetarsVOCacheRetriever that has no filter set fails: the copy assumes a filter is always present and breaks on a null one. A retriever without a filter should copy cleanly, and the copy should also have no filter.

In MetarsVOCacheRetriever.copy, after super.copy, the filter is duplicated in one of two ways. If getFilter() is Copyable, it goes through copy(new JadeCopySettings()). Otherwise the code falls to the else branch and calls getFilter().clone(). A null filter is not an instance of Copyable, so it lands in that else and the clone() call throws a NullPointerException. The comment even says a non-null filter is required. It is reasonable for a retriever to have no filter, so copy should not rely on one.

The smallest fix is to guard the clone branch with a null check. copiedFilter already starts as null, so a missing filter just passes null to copy.setFilter. I'll update the comment to match. A test should copy a retriever with no filter and check that no exception is thrown and the copy's filter is null. It should also check that Copyable and plain cloneable filters are still copied into distinct objects.